In the stacked segmented radio group, calling setSelected with selected set to false still checks the button, so callers cannot deselect a segment. Passing false should uncheck the button at that tag if it is currently checked, and otherwise leave the group alone.

Right now setSelected(tag, selected) ignores its boolean entirely. It works out whether the tag falls in topGroup or, after subtracting topGroup's child count, in bottomGroup. Then it calls check() on that button's id every time, so a request to deselect ends up selecting. I'll branch on selected. When it is true, the existing check() call stays. When it is false, I'll only act if that specific button is checked, and then I'll call clearCheck() on its RadioGroup, since a RadioGroup has no per-button uncheck that keeps the group consistent.

The isChecked() guard matters. Deselecting a button that isn't selected must not clear a sibling that is. Without the guard, setSelected(tag, false) would wipe out a valid selection elsewhere in the same group. Out-of-range tags still fall through and do nothing. Tests should check three things: false on the checked button leaves its group with no checked button, false on an unchecked button keeps the other selection, and true still checks the button as before.